Several fragment tests start a refresh by reflecting into SwipeRefreshLayout's private `mListener` field and calling `onRefresh()` directly. This couples them to support-library internals and skips the real pull gesture. Tests should trigger refresh the same way everywhere, through a shared helper that acts like a user pulling down.

In the home fragment test, after waiting for `pull_refresh_view` to go GONE and seeing 12 rows, I currently fetch `SwipeRefreshLayout`'s `mListener` by reflection and call `onRefresh()` on it. The warehouse test does the same thing through its own static `refresh` helper. Both break if the field is renamed. Both also skip whatever the layout does around a real pull, such as setting its refreshing state. A `pullToRefresh` helper already exists and the warehouse test uses it in one place, so I will use it in every refresh call instead of keeping two mechanisms. I am not moving the reflection into a shared utility, because that would keep the dependency on the private field.

For this file, I call `pullToRefresh(home.swipeRefresh)` and remove the now-unused `Field` and `SwipeRefreshLayout` imports. Where `pullToRefresh` lives and how it is imported probably needs a check. The warehouse test drops its `refresh` method and switches all of its refresh calls over. The assertions stay the same: after idling the main looper for 500 ms, the list should reach 10 rows. That confirms a gesture-driven refresh still reloads the data.